The verification activity's background request task and its title-back handler are hard to read because several locals have misleading or meaningless names. The map sent as the request body is called `headers`, even though it carries `appNo` and the encrypted `content`. The parsed reply is called `back`. The three fragments looked up on back navigation are `fragment1`, `fragment2` and `fragment3`. Please rename these locals so that each name says what the variable holds. Behaviour must not change at all. The point is to make the hide/show logic and the request flow easier to follow and review.

In `doInBackground`, the task builds a `HashMap` named `headers`. It puts `appNo` from `AuthManager.appType` into it. Later it puts a `content` entry holding a TripleDes-encrypted Base64 string built from the config. It then passes the map, together with the URL and `AuthManager.token`, to the request call. The reply string is parsed into `back`, which starts as an empty `JSONObject` and is returned. The map holds body fields rather than HTTP headers, so the name misleads anyone reading the call. I'm renaming it `postData`. `back` becomes `response`, which matches how `strResponse` already reads. I considered `requestParams` for the map, but `postData` fits its role as the body argument and is short.

In the `titleBack` branch, the three fragments are fetched by the tags `csRegFragment`, `ppGatherFragment` and `scanPassFragment`. They are cast to `IdCardSelectFragment`, `PhotoCaptureFragment` and `VerifyResultFragment`. The numeric names force the reader to look back at the casts to learn which one is checked with `isVisible()` and which ones are hidden or shown. I'm naming them after their types: `selectFragment`, `photoFragment` and `resultFragment`. I'm keeping the tag strings as they are, because other code probably registers the fragments under those exact tags. Renaming the tags would be a separate, riskier change.

This is a pure local rename, so nothing outside these methods needs touching. I only have to make sure every use inside the method is updated: the `put` calls, the request call argument, the parse and the return in the task, and the `isVisible`, `hide` and `show` calls in the handler. I'm not changing the existing behaviour where a failure only prints the stack trace and returns an empty `JSONObject`. I'm also leaving the null-unchecked fragment lookups as they are, since this change is meant to be behaviour-neutral.

No new test is really required. Compiling plus the existing flow should confirm equivalence. If I pin anything down, it would be two things. First, that back navigation from the photo step still hides the photo and result fragments, shows the select fragment and resets progress to step 0. Second, that the request still sends `appNo` and `content` unchanged.